Several activities call base-class helpers whose names do not say what they do: a call named `disconnect()` runs just before a network fetch starts, and the extra readers carry a puzzling "2" suffix. Maintainers want plainly named helpers, with unchanged behaviour, so screens read correctly.

In this activity, `refreshSession()` calls `disconnect()` right before `HttpApi.getTopicAuditReason`. The name suggests tearing something down, but it probably just shows a loading indicator for the fetch that follows. `initViews()` reads "lectureId", "start" and "project" through `getIntExtra2`, `getStringExtra2` and `getSerializableExtra2`. The suffix tells the reader nothing. It also sits awkwardly next to a `getBooleanExtra(key, default)` helper that the registration screen already uses without it. The video and audio lecture screens, the follow-up plan editor, registration confirm, EMR, inpatient and chat screens follow the same pattern, so they all need the same renaming, including `closeActivity()` to a shorter close call.

I will rename these helpers on the base activity and update every caller in one pass. Keeping aliases would leave two names for one thing. The behaviour, including defaults when an extra is missing, has to stay exactly as it is. That matters here because a null "project" switches this screen into add mode. A comment in the registration screen still mentions the old getXxxExtra2 helpers and needs a look. Checks should cover three things: the edit caption appears when "project" is passed, the add flow works without it, and loading still shows before the audit reason arrives.